The HCE service mishandles some incoming APDUs. When the length byte is 0x80 or higher, it treats the command as incomplete. A short command that starts with 0x80 0xA8 causes a crash when the service reads the amount. Valid long commands should be accepted, and short 0x80 0xA8 commands should be handled without crashing.

isApduComplete compares apdu.length against apdu[4] + 5 or + 6. Java bytes are signed, so any Lc of 0x80 or above becomes negative and the comparison never matches a correctly sized APDU. A perfectly formed APDU carrying 128 to 255 data bytes is therefore judged incomplete. I mask the byte with 0xFF so it is read as an unsigned length. The existing apdu.length >= 5 guard already makes index 4 safe to read.

Further down, when bytes[0] is 0x80 and bytes[1] is 0xA8, the code copies 6 bytes starting at offset 11 into amount. Any APDU shorter than 17 bytes makes System.arraycopy throw. I add a length check of at least 17 to the front of that condition. A short command then skips the amount update instead of crashing the service. Tests should cover an APDU with Lc of 0x80 or more whose length equals Lc + 5 or Lc + 6. They should also cover a 0x80 0xA8 APDU shorter than 17 bytes.